The permission result callback still implements the short-named result interface, overriding c and casting its stored listeners to kotlin.jvm.functions.b. The rest of the code, such as the location requester that registers it, now uses the readable AndroidX and Kotlin names. Make this class follow the real ActivityResultCallback and Function1 contracts so it fits in and can be read.

Right now PermissionResultCallback implements androidx.activity.result.b and overrides c(Object). It branches on kind. Kind 0 treats the result as a single Boolean and invokes target.c_2. The other branch builds a set of denied permission keys and invokes target.d_2. Both listeners are cast to kotlin.jvm.functions.b. The class m that owns these fields now declares c_2 and d_2 as Kotlin function types and registers this callback through a PermissionResultCallback(this, 1)::onActivityResult reference. The interface and method names here therefore have to be ActivityResultCallback and onActivityResult. The casts also need to go to Function1, which is what those Kotlin function types compile to.

I am keeping the change to names only. The switch on kind, the null checks before invoking, and the way denied entries are collected all stay as they are, so behaviour does not move. I am typing the interface as ActivityResultCallback<Object> rather than making the class generic like ChooserResultHandler, because one class serves both Boolean and Map results. The invoke calls cannot be checked against a type argument, since Function1 is used raw. A test should register kind 1 with a map that has some false values and check that d_2 receives exactly the denied keys. It should also check that kind 0 passes the Boolean to c_2, and that a null listener is skipped.